When the app starts with a saved login but there is no network, every stored preference is wiped and the user lands on the login screen. The next start then cannot sign in automatically, even after the network returns. A failed connection should leave the saved login alone so the following start can replay it. The saved password should also be kept in the same hashed form the server accepts. Any request still pending should not outlive the welcome screen.

Right now WelcomeActivity replays the saved login by reading "loginPassword" and passing it through MD5.get32MD5Str before sending it. Its onFailed calls PreferencesUtils.clearSharePre, which wipes everything on any network failure, not only the login fields. A phone that starts offline therefore loses its session for good. The fix in onFailed is to stop clearing and only dismiss progressHUD and go to toLogin. A refusal from the server is a different path: it should still end the session, probably through the onSucceed handling, and I need to confirm that path still clears isLogin. I also want onDestroy to call requestQueue.stop() next to handler = null, so a late response cannot reach a destroyed activity.

For the password, I am moving the hashing to where it is saved. LoginActivity, in both login branches, and ModifyPasswordActivity will store MD5.get32MD5Str of the typed text. The welcome replay then sends the stored value unchanged, and the MD5 import here goes away. This keeps one form on disk that matches what the server takes. The test should cover four things. A saved login cold-starts into MainActivity. An offline cold start goes to StartActivity and the one after it reaches MainActivity again. A changed wrong password still ends at StartActivity with isLogin false. After a fresh login, "loginPassword" holds the expected hex string.